When I record a swap in which I give one of my shifts to a colleague, the synced device calendar still shows that shift until a full re-import. After a swap is recorded, a resync of the affected date should remove the given shift's event and leave the other shifts as they are. That way the calendar matches who actually works that day.

The test class already covers import-driven syncs. It previews an import with `sync.preview`, picks a calendar with `chooseCalendar`, writes the added events and checks the `outcome` counts plus the `events()` and `reminders()` helpers. What it does not cover is a swap changing the picture after the initial write. I want a test that imports March with three shifts ("M", "P", "N") and writes them to `lavoro`. It then records a given swap of "N" on 2025-03-05 to a colleague and calls `sync.syncEvents` with that `SwapEntity`. The expectation is that exactly one event is removed and that the remaining event titles are "Mattino" and "Pomeriggio".

I insert the swap row directly through `performSuspending` on the connection, not through a higher-level store. That keeps the test focused on the sync reacting to a persisted swap, which is what it probably reads when recomputing. The `SwapEntity` passed in must carry the same date, code and colleague as the inserted row, with `given` true. The assertions pin down both the removal count and that only the swapped-out shift disappears, so an overly broad delete would also fail. The production side of `syncEvents` accepting a swap still needs a look to confirm it handles this case.